RetroFitService is being reworked so that the Retrofit API interface is no longer read as a property but obtained through an accessor call. CartService still reaches it with property syntax in addToCart, removeFromCart, getCart and createOrder, so these calls stop building against the new RetroFitService. The cart flows must keep working exactly as they do now: the same endpoints, the same arguments, the same callbacks and the same error logging. Only the way the service is fetched should change, so that the cart and checkout screens keep building and behaving the same.

Each cart call in CartService reaches the API through RetroFitService.service. addToCart, removeFromCart and getCart pass the resulting Call to RetroFitService.useNetwork. In the subscribe success branch they cast the response to AddToCartResponse, RemoveFromCartResponse or GetCartResponse. On error they call onError and log under "[RETROFIT]". createOrder is different: it calls enqueue on the Call directly, with a Callback<CreateOrderResponse>. The only thing these four methods need from RetroFitService is the interface instance, and its accessor is moving from a property to a method.

The smallest correct fix is to replace each RetroFitService.service with RetroFitService.getService() and touch nothing else. I won't cache the instance in a CartService field or a local val. Calling the accessor each time keeps whatever lifecycle RetroFitService wants to manage for the instance, and holding a copy here could defeat that. The useNetwork wrapping, the casts, the session argument (which removeFromCart does not take), and the enqueue path in createOrder all stay as they are. This change is only about access.

The same move has to happen everywhere else the property is read. That includes PaymentService's wallet, iPay and Peach calls, and the activities that enqueue calls directly: reset password, current and previous order details, rate, and edit profile. It also covers ProfileFragment's getProfile and logout, and serverlessService in CancelOrderDialog, which becomes getServerlessService(). The profile request builders also read Functions.appVersion and Functions.deviceOS as properties, and those move to getAppVersion() and getDeviceOS(). Other callers probably still need a search. A test should check that each CartService method sends its call through the accessor with the same arguments, and that a stubbed response still reaches the matching callback. A failing call should still reach onError.